Image loading in this horizontal category list, and in many other views, goes through a class and methods with single-letter names, such as `t.a(...).a(...).c()`, and `LinearLayoutManager.b(...)`. Nobody can tell from these calls what they do, and they tie the code to unclear entry points rather than the libraries' public APIs. Rewrite them as the documented, readable calls. Every image must still load at the same size and crop, and the list must still scroll horizontally.

In `CategoryListView`, `initView` configures the layout manager with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. The item binding loads `viewItem.pic1` and `viewItem.pic2` through chains like `t.a(context).a(url).a(imageSize, imageSize).c().a(picImage)`. The comment and the arguments make the meaning fairly clear. The chain takes a context, loads a URL built by `RestDataSource.buildUrl`, resizes to `imageSize` square (or `imageSize` by `imageSize / 4` for the name image), centre-crops, and sets the result into the target view. The `b(HORIZONTAL)` call is almost certainly setting the orientation. So the fix is to write these as Picasso's `with`, `load`, `resize`, `centerCrop` and `into`, plus `setOrientation`. I keep the arguments and the order of operations as they are. I map the calls one to one instead of adding a helper or switching libraries, so the review stays a like-for-like rename with no change in behaviour.

The same pattern runs through other views, so each needs the same treatment: the buyer avatars, shop goods, ticket details and order rows, comments, mall banners, and the VIP avatars. The two drawable arguments in the VIP avatar chain read as placeholder then error. There is also a Gson `a(...)` call that is `fromJson`. One point needs care: `centerCrop` needs a resize to go with it, and every place that crops also resizes, so that holds. Afterwards the project should compile against the normal Picasso and RecyclerView dependencies. A check should confirm that the list scrolls horizontally and that the icon is square while the name image is a quarter as tall.